Parameter null checks across the app call an unclear helper, m3.Intrinsics.f (or m3.i_2.f elsewhere), and readers cannot tell what it does. The wanted outcome is for every such check to use the standard Kotlin runtime null-check call, so intent is obvious and behaviour stays the same.

In InstallmentRoute's invoke, the composable receiver and the back-stack entry are each checked through Intrinsics.f, imported from m3. The labels are "$this$composable" and "it". The same pattern of a short, unclear static f taking a value and a name label appears in the view models and composable lambdas. It is probably a null-parameter check, given the call shape and labels. I want these to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does. I am keeping the simple class name Intrinsics in this file, so only the import and the two calls change, not a fully qualified call at each site.

The labels must stay exactly as they are, because they appear in the exception message if a null ever gets through. The NavigateAction setup that follows stays the same. I still need to confirm that the m3 helper really has identical semantics before I retire it. I also need to check that no other code in this file depends on the m3 import. The remaining call sites in other files get the same treatment. A test should pin down that passing a null entry still throws, with the parameter name in the message, and that valid inputs still build both navigate actions.